The camera-ID coroutine that either builds camera bindings or looks up a device setup for a given camera ID is typed against the project's own suspend-function, continuation and equality types, and against a camera repository type inside this package, rather than the Kotlin runtime and CameraX types. Callers and sibling coroutine classes that pass blocks around as standard Kotlin functions and continuations cannot hand this class over or receive it without mismatches. It should present itself as an ordinary Kotlin two-argument suspend lambda against the real library types. Its behaviour in both modes must stay the same.

Today CameraIdsCoroutine extends SuspendLambda but implements a project-local SuspendFunction interface. Its constructor and create take a Continuation2. The invoke method casts its second argument to Continuation2 in both branches of the mode switch. The support check before asking for a device setup goes through Equality.equal. Nearby classes are moving to the standard types in the same way. AddTransceiverCoroutine takes a kotlin Continuation and implements Function2. SimulcastLambda now casts its payload to Function2 before wrapping it in SuspendWrapper. That cast would fail for any block still typed only as the local SuspendFunction, so this class has to follow or it breaks interop with its neighbours.

My plan is to implement Function2<Object, Object, Object> and switch every Continuation2 in the constructor, create and invoke to kotlin.coroutines.Continuation. I will replace Equality.equal with Intrinsics.areEqual. I will also import CameraRepository from androidx.camera.core.impl instead of relying on a same-package type, and bring in CameraInfo, ResultKt and the other Kotlin runtime imports that the body probably relies on further down. I am not adding an adapter between the local and standard interfaces. That would keep two parallel abstractions alive and still fail the Function2 cast that SimulcastLambda now performs. Moving straight to the library types is simpler, and it matches what the sibling classes are doing.

Behaviour has to stay put. The mode byte is still copied in create, so a restarted coroutine repeats the same work. The comment on the support check says a null result from a failed query counts as unsupported, so getCameraDeviceSetup is reached only after a confirmed true. Intrinsics.areEqual(null, Boolean.TRUE) is false, which keeps that guarantee. I expect Equality.equal had the same null-tolerant semantics, but I want to confirm it before relying on that. The cast to CoroutineScopeLike in invoke is unchanged. I also need to check where Continuation2, SuspendFunction and Equality are still referenced, and that the androidx CameraRepository offers what this$0 is used for in invokeSuspend.

A test should drive the class only through the Function2 interface. In mode 0 and in a non-zero mode, invoking it with a scope and a Continuation should reach the matching branch. A copy made by create should carry the same mode. When the support query yields null or false, getCameraDeviceSetup must not be called. A handled failure should still be reported and produce null.